Sharing a finished fast's card, or the calorie card, hands the receiving app a plain file path and opens the target directly. On current Android versions this fails or gives other apps nothing they can open. This matters most when the user first has to grant storage permission at the prompt. Sharing should hand out a link from the app's own file provider, go through the system's "share to" chooser, and work the same whether permission was already granted or was just granted at the prompt. Tests should cover both screens on the prompt path.

The share code in FastingMainActivity and CalorieMainActivity writes the card image to a file. It then puts Uri.parse(file.toString()) into EXTRA_STREAM and calls startActivity on the bare ACTION_SEND intent. I am switching both to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority and wrapping the intent in Intent.createChooser. The existing calorie test already expects the com.vr9.cv62.tvl.fileprovider authority on the direct path. What is missing is coverage of the branch where WRITE_EXTERNAL_STORAGE is denied, the user is prompted, and sharing resumes after the grant. I want both screens exercised there, so the shared test base is the right home for a helper.

The helper denies the permission on the application shadow and clicks tv_share. It checks that the permission request went out with request code 4, grants the permission, and feeds a granted result back through onRequestPermissionsResult. It then takes the next started activity, asserts it is ACTION_CHOOSER, and returns the EXTRA_STREAM of the wrapped intent. Each caller can then assert the authority. The calorie test can also check that one more picture was written. Request code 4 is what the screens probably use for this prompt, and I should confirm that in both activities before relying on it.

One catch is FileProvider's static sCache, which keeps resolved roots per authority for the whole process. Each Robolectric test has its own storage folder, so a later test would get roots pointing at an earlier test's directory, and getUriForFile would probably fail to find a matching root. Mocking the provider would avoid that, but it would stop testing the real path configuration. So I reset sCache to a fresh HashMap via ReflectionHelpers in the @Before hook next to clearTapGuards. The manifest provider entry and its paths resource still need a look to be sure they cover the pictures folder.